Under Robolectric, the host stat shadow reports the host's raw owner and permission bits for every file. A file the JVM's user creates in a test therefore shows the host user's uid rather than the app's. It also keeps whatever group and other permission bits the host umask left. The app's checks on its private files expect its own uid and owner-only permissions, so those checks fail on the host even though they would pass on a device. Files that belong to the user running the tests should look like the app's own files, with the app's uid and the permissions an app's 077 umask leaves.

Right now the stat shadow reads the host's unix attributes and builds a StructStat from them. The mode, uid and gid go in exactly as the host reports them. On a device, the app's private files are owned by the app's uid, and because the app runs under a 077 umask they carry no group or other bits. On the host, files the test creates are owned by whatever user runs the JVM, and that user's umask is usually looser. So any check in the app that compares st_uid to its own uid, or rejects group or other permission bits, can never pass under the test.

I'll treat the host user that runs the JVM as the app. To find that user I read the unix:uid of java.io.tmpdir. Tests write there, and it is owned by the running user in the usual case. I compute it once into a static, and fall back to -1 when it can't be read, so nothing counts as our own file in that case. For a file whose uid matches, I clear the 077 bits from the mode and report Process.myUid() as the owner. Files owned by anyone else keep their real mode and uid, so a check against a foreign-owned file still behaves as it would on a device. I leave gid untouched, since the checks probably only look at owner and permissions. Masking the mode, rather than chmod-ing the files on the host, keeps the host filesystem as it is and also covers files the test didn't create itself.

One edge case is a tmpdir owned by root or by some other user. The mapping then treats that owner's files as the app's, not the running user's. The class comment needs a sentence describing the new behaviour. A test should create a file with group-readable bits and check that stat reports Process.myUid() and a mode with no 077 bits. Ideally it also checks that a file owned by another user keeps its real uid and mode.